The view-binding classes for the task list items (history, in-progress, waiting-to-accept) and other layouts cast the result of every `findViewById` lookup explicitly. Since `findViewById` already returns the requested view type, these casts are redundant. They raise "redundant cast" warnings across the project and bury warnings that matter. They also add noise to code that is otherwise uniform.

I want these lookups written without the unnecessary casts, with no change in behaviour. Bindings must still bind the same views. A missing ID must still be reported the same way. A view of the wrong type must still fail with a ClassCastException, as the comments in these classes promise.

In `bind`, each child view is fetched with `rootView.findViewById(id)` and the result is cast explicitly to the declared local type, such as `ShapeTextView`, `ImageView`, `TextView`, `Barrier` or `LinearProgressIndicator`. Then it is null-checked. A null lookup breaks out of the `missingId` block, or falls through the nested `if` chain in the `ItemBillInfoBinding` style, so the missing ID can be reported. `findViewById` is probably declared generically on `View` as returning `T extends View`. The target type is then inferred from the assignment, and the explicit cast repeats what the compiler already does, which is why the IDE flags it.

The fix is to drop the parenthesised cast on every `findViewById` call and leave the declared local types as they are. With a generic return type, the compiler still inserts a checked cast at the assignment. So a view of the wrong class still throws ClassCastException at that point. The comments saying a ClassCastException is thrown for the wrong widget type stay accurate, and I don't need to edit them. I keep the lookup order exactly as it is, because the comments state that views are checked in sequence and only the first missing ID is reported. In `ItemBillInfoBinding`, `imgEnter` must still come before the root cast.

The root casts, `(ShapeConstraintLayout) rootView` and `(ConstraintLayout) rootView`, are not calls to a generic method. `rootView` is a plain `View`, so those casts are required and stay. I also won't turn the locals into `var` or collapse the null checks. That would go beyond removing warnings and could change how missing IDs are reported.

The same cleanup applies to the sibling bindings, including `ItemTaskingBinding`, `ItemTaskWaitAcceptBinding`, `ItemBillInfoBinding` and `DialogUpgradeBinding`, plus any other binding classes with the same pattern. Types like `Barrier` and `LinearProgressIndicator` need checking too, to make sure each one is a `View` subtype so inference works. Tests should confirm that binding a correct layout still returns populated fields. A layout missing an ID should still produce the same missing-ID failure, naming the first absent ID in sequence. A layout where an ID points to the wrong widget class should still throw ClassCastException.